BaseActivity is full of bare numbers in its Android checks: API levels 26 and 21, and -1 for the screen orientation. A reader has to know the platform tables to see what is meant, which makes the API 26 translucent-activity workaround and the API 21 bar-coloring branch hard to review. I want these values written as the framework's named constants, with the same behavior on every API level. The same cleanup is going on in other classes that use raw flag and toast values.

Right now the activity compares Build.VERSION.SDK_INT against literal 26 in two places. One is in onCreate, where it detects a translucent or floating activity and forces mActivityInfo.screenOrientation through reflection. The other is in setRequestedOrientation, where it skips the super call. There is also a literal 21 guarding the navigation and status bar color calls, and the reflected field is set to a bare -1. None of this is broken. The problem is only that the meaning is hidden.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. The -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the framework constant for that value. The two API 26 checks have to stay in step, one as an equality and the other as an inequality, so each keeps its exact operator: == O in onCreate and != O in setRequestedOrientation. I'm not widening either to a range. The workaround only targets API 26, and changing its scope would be a behavior change, not a cleanup. The >= 21 check likewise stays >= LOLLIPOP.

Because each constant equals the literal it replaces, nothing compiled changes. The companion edits elsewhere follow the same pattern: PackageManager.GET_SIGNATURES for 64, Base64.DEFAULT for 0, Toast.LENGTH_LONG for 1, and RecyclerView.NO_POSITION for -1. No test has to change. If anything is pinned down, it should be that on API 26 a translucent activity still ignores setRequestedOrientation, while other API levels pass the call through.